The row-writing code reports column errors and reads status bytes through oddly named "2" helpers, `getName2()` and `toByteOrZero2()`. Nobody can tell from the name how they differ from the ordinary ones. Validation messages such as "column can not be NULL or EMPTY!" and the overflow, discordant-type and maximum-size errors should name the column the way the rest of the code refers to it. Status-byte reads for row and temp status should use one clearly named conversion. This has to hold in every data-file class, not only this one, and the behaviour must stay the same.

The row encoder walks each column and validates the value before encoding it. It checks blanks against `isNullable()`, string length against the decimal size, numeric ranges through `fitsInInt`, `fitsInShort`, `fitsInByte`, `fitsInLong` and `fitsPrecision`, and date parsing. Each failure throws an `SQLException` or `Exception` whose text starts with `column.getName2()`. Elsewhere in the file, `writeRow` writes the record-status byte through `CommonUtils.toByteOrZero2(row.getRecStatus())`. `fetchNextLiveRow` uses the same helper to turn the status into a byte before `isDeletedStatusCode` decides whether to skip the row.

The cause is naming, not logic. Two parallel accessors exist for the column name, and two conversions exist for the status byte: `toByteOrZero` and `toByteOrZero2`. The suffix says nothing about how they differ, so each call site looks arbitrary. I want messages to use the normal `getName()`. I also want the status reads to go through one conversion whose name says what it does, which I'll call `toByteValue`.

I'm choosing to update every call site directly instead of leaving the old names as thin delegates. A delegate would keep the ambiguity alive, and new code would likely keep picking the "2" form. The same substitution is needed in the sibling classes that encode or inspect rows: TableFile's field writer, RowIndex's position check, DmlTable's rec/temp status read, LongDataFile's save, encode and rollback paths, and BaseDataFile's status logic for updates, deletes and date-time rows. Doing them together keeps any old name from lingering in one class. I won't touch the plain `toByteOrZero(cellValue)` in TableFile's long branch. It converts a cell value, not a status, and is a different helper. The `padLeft2` calls are also out of scope.

The main edge case is null. The old name suggests "or zero", so a null `getRecStatus()` or `getTempStatus()` probably yields 0 today. The new conversion has to behave the same way for null. Otherwise `writeRow` on a fresh row, or the deleted-row scan, would start throwing. I'll check its definition before switching call sites. LongDataFile's `rollbackRow` takes a boxed `Byte` directly, so a null there needs the same treatment.

For the messages, I need to confirm that `getName()` returns the name a user would recognise. If `getName2()` formatted it differently, for example in casing or qualification, the message text changes. Any test or caller matching on that text would need a look. Probably nothing parses these messages, but I'll search for assertions on "column can not be NULL" and the resource-text keys "screen.column.data.discordant" and "screen.column.data.overflow".

Tests should pin the following. A blank value in a non-nullable column produces a message starting with the column's `getName()`. An over-length string reports the maximum and the value. An int column given a value outside the int range reports overflow. A non-numeric value reports discordant, and a decimal exceeding its integer digits reports the digit limit. On the status side, `writeRow` should produce the same first byte as before for a normal status and for a null one. `fetchNextLiveRow` must still step past rows whose status is a deleted code. A rollback in LongDataFile with a null status should not fail.